The workout details screen shows stats and splits but no map of where the workout went. Users want a map card showing the workout's track, and tapping it should open the full map screen. The map should also keep its state when the view is recreated.

WorkoutDetailsModuleHelper is what the details screen hands to its modules' view helpers. Today it carries only an AnalyticsManager, a LikeCommentHelper and a SplitsGraphController. A map card's view holder needs two more things from it. The first is the screen's MapController, so it can draw the track. The second is somewhere to read the map view's saved Bundle when it creates its map view. I am adding a lateinit mapController alongside the existing lateinit fields, following the same convention. Saved state stays private behind getMapState and setMapState. It is nullable because on a first load there is no saved state.

On the fragment side, showMap builds a helper with only mapController set. It never sets analyticsManager, likeCommentHelper or splitsGraphHelper. The map view holder therefore has to avoid touching those, or it will throw on an uninitialized lateinit. Nothing calls setMapState yet, so restoring after a configuration change probably still needs wiring. A test should check that the holder copes with a null map state and receives the fragment's controller.